The WebViewActivity test helper is flaky. It treats the activity as ready once the collect label reads the expected text. That text can already be in the layout before the collect-state request finishes, so the test runs while that request's loading dialog is still open. Tests should wait until the activity has truly settled.

Today the helper starts WebViewActivity with type, id, url and title extras. It then waits only until the text of R.id.tv_collect equals the expected collect string. When that string is 收藏, the layout already shows it before the collect-state request comes back, so the condition passes at once. Later steps then run while the request is still in flight and its loading dialog is still up. Probably that is why they race with the response.

I'll make the wait condition also require that the latest dialog is no longer showing, using Robolectric's ShadowDialog.getLatestDialog(). I prefer this to adding a fixed delay or a second wait, because the dialog closing is the real signal that the request has finished. The condition calls isShowing() directly on the latest dialog, which assumes the activity always opens one. If no dialog appears, getLatestDialog() would probably return null and the call would fail, so that case still needs a look. A short comment will explain why the text check alone is not enough.